When a user taps the anonymous-entry option on the intro slides while offline, the anonymous sign-in fails and nothing tells them why. What should happen instead: the slides stay on screen, a short message says the sign-in could not be completed and to try again, and no user gets set.

In IntroActivity the anonymous-entry handler launches a coroutine. If auth.currentUser is null, it awaits auth.signInAnonymously() and then moves on to the result or MainActivity branch. When there is no network the await throws. Nothing catches the exception, so the user gets no feedback and the flow that is supposed to start MainActivity with a user already set breaks. I'll wrap the await in runCatching. On failure I show a short toast using a new sign_in_error string resource and return from the launch, so the activity stays on the slides. I prefer this over checking connectivity up front, because any sign-in failure should get the same handling, not only being offline. The string resource still has to be added.

The test simulates offline by setting the ConnectivityManager shadow's active network to null. It starts the slides, clicks introAnonnymous and runs the host. It then checks three things: the intro is still the top activity, ShadowToast's latest text is "Não foi possível entrar. Tente novamente.", and FirebaseAuth has no current user. The test Firebase probably has to make the sign-in fail when no network is active.